CoAdOrderDataMissingExceptionHelper describes CoAdOrderDataMissingException as a plain struct in its TypeCode, even though it is a user exception. Anything that inspects the TypeCode, such as Any handling, the DII or interface repository checks, sees the wrong kind. The helper should report an exception TypeCode while keeping the same id, name and Reason member.

The static __typeCode is built through ORB.init().create_struct_tc with id(), the name "CoAdOrderDataMissingException" and a StructMember array holding one unbounded string member, Reason. That gives a TypeCode whose kind is tk_struct. Code that checks kind() for tk_except, or that marshals the exception inside an Any, will therefore treat it as a struct. The cause is that the wrong factory method is called.

create_exception_tc takes the same arguments (id, name, StructMember[]), so the fix is to swap that one call and leave the member array and the ordering comment about _id as they are. I'll also update the type() Javadoc so it says exception TypeCode instead of struct TypeCode. A test should check that type().kind() equals TCKind.tk_except, that id() and name() are unchanged, and that there is still one member, Reason, of string type. Other generated helpers may have the same mistake and probably need a look too.